The tutorial screen still refers to shared state through older names: texts and text wrapping under Globals, configuration under AppState, key presses under KeyState, and view fields and helpers whose names do not match what they hold. The rest of the project now uses one set of names for these members, and new screens for sound choice, the more-games offer and credits are written against that set. The tutorial screen should use the same names so the project builds as one and reads consistently. What the tutorial shows and how it reacts to keys and taps must not change.

Right now the tutorial screen reads its title and body text from Globals.texts. It wraps the body with Globals.wrapText and stops the running screen through AppState.screen. Key input is read from KeyState.pressedKeys. When it starts a game it drops and rebuilds view.currentLevel, and when it returns to the title it only drops it, calling GameCanvas.pause(50) after dropping. It builds the level from Globals.gameCanvas.levelIndex. In render it draws view.backgroundImage and view.logoImage at backgroundOffset and logoOffset, and it draws the title with GameLevel.font.drawString and stringWidth.

The trouble is not what the screen does but the names it uses to do it. The shared members have been given names that say more about their role. Texts and wrapping live with the midlet, and settings live in a config holder. Press flags come from an input-flags holder. The two images the screens draw are probably the soft-key images, placed at the left and right button positions. The new SoundOptionsScreen, ConfirmMoreGamesScreen and CreditsScreen already use GameMidlet.texts, GameMidlet.wrapText, GameConfig.alpha, InputFlags.pressFlags, view.softLeftImage, view.leftButtonPos, and GameLevel.font.drawText with measureText. If the tutorial keeps the old names, it stops compiling once those holders and fields are renamed.

I could keep the old names alive as aliases next to the new ones. That would leave two spellings for the same field, and it is a trap for fields that can be written, such as the press flags and the level reference. So I am moving the screen fully onto the new names and leaving no shims. Every reference gets a one-to-one substitution. No condition, constant or call order changes. The key codes stay 1048576, 4194304, 2097152, 32768, 131072 and 65536. The anchor value of 3 and the centring expression based on 360 stay as they are. The title text index stays 53, the body index stays 52, and the 50 ms wait before rebuilding stays.

A few of the new names need care because they do not obviously fit their use. The view field that holds the GameLevel is now called loadingScreen, which is unclear for something that holds a level. Still, the tutorial has to assign a new GameLevel to it, call restoreGame on it, and set paused on it, exactly as before. The argument to the GameLevel constructor now comes from gameCanvas.gameTime where it used to come from levelIndex. I need to confirm that this is the same field renamed and not a different value; otherwise the game would start from the wrong state. GameConfig.trialMode is still set to true in startLevel, unchanged except for the holder's name.

Other code has to agree with all of this. GameMidlet must expose texts, wrapText and gameCanvas, and GameConfig must expose screen, alpha and trialMode. The sleep helper has to keep the same static signature that pause had. The font helpers have to keep the same argument order as drawString and stringWidth. The view needs softLeftImage, softRightImage, leftButtonPos and rightButtonPos with x and y. Every other screen that still uses the old names needs the same pass, and I still need to check for any leftovers across the project.

A test should pin down that nothing behaves differently. The tutorial should render its title centred at y 20 and draw both images at the same positions as before. The left and right flags should still move through pages and wrap at both ends. Confirm and back should still start the game with the level paused. Leaving the tutorial for the title screen should still clear the level reference first. A full build is the first check, because a missed rename shows up there at once.